The list screens each hardcode their paging size of 20. Inventory cost is one of them, and so are inventory, stock-check, customer-filing and several analysis reports. Changing the page size means hunting down every literal. These screens should share one app-wide page size that can be changed in a single place without the screens drifting apart.

In InventoryCostListActivity, init() builds its request with pagesize set to String.valueOf(20). The page number comes from mCurrentPage, or "1" when mRefresh is true. The same bare 20 appears across many activities. Some use it as a request parameter, some as a pageNumber or page field, and some in a PageModel. The stock-check screens also use 40 as a refresh cap. Nothing ties these numbers together, so one screen can easily fall out of step with the rest.

I'll import com.tortenia.iboss.constant.Constants and use Constants.PAGE_SIZE in place of the literal here and at the other sites. For the stock-check refresh logic I'll use a companion MAX_REFRESH_PAGE_SIZE. I prefer one shared constant over a per-activity field because the point is consistency across screens. The constant has to stay at 20 so no request changes. A test should pin down that the cost list still sends a page size of 20, and that refresh still resets the page number to "1".